The gift banner's image-loaded callback only accepts the old trumpet item type, but the banner now queues and shows gift objects. Loading a gift's image should work directly with the gift model, so that showing a queued gift starts the banner animation correctly.

Today TrumpetImageCallback stores the TrumpetQueueView and an item typed as anchor.TrumpetItem. Meanwhile TrumpetQueueView.setGift works on model.GiftInfo and hands a GiftImageCallback to AppUtils.loadImageWithListener. The trumpet callback is therefore typed for a model the queue no longer carries. I will retype the item field and the constructor parameter to model.GiftInfo, switch the import, and have setGift construct TrumpetImageCallback. I am not adding an adapter or conversion, because the callback only needs the gift as a passenger. TrumpetCallback case 0 reads only queueView from it, to place innerContainer and start the outer animator.

Other code has to move at the same time. TrumpetCallback and TrumpetAnimationListener must call TrumpetQueueView's renamed accessors, such as accessInnerStart and accessStartOuterAnim. The subscription in TrumpetQueueView moves to an RxJava Disposable with filter. The event layer's ChatEvent carries a g2.GiftInfo, so I still need to check that this is what TrumpetEventConsumer hands to the view as model.GiftInfo. A test should load a gift and confirm that the inner container ends at its start position and the outer animation begins.